The store screen attaches live database listeners to the store item list and to the user's coin balance, but it never detaches them. After the user leaves the screen, those listeners keep firing and keep touching the old fragment and its adapter. Each return to the store adds another pair. The wanted result is that the store screen stops listening once its view is gone. Then updates stop landing on dead views and listeners no longer pile up across visits.

Right now StoreFragment's onCreateView calls addValueEventListener twice with anonymous ValueEventListener instances. One is on the "Store" reference and rebuilds storeModelList. The other is on refrenceTotalCoins.child("coins") and updates the coins field. Neither listener is kept anywhere, so nothing can ever remove it. Firebase holds those callbacks for good. Each time the view is recreated, another pair is registered, and the older ones keep clearing and refilling the list and writing coins for a fragment whose view is already destroyed.

My fix is to keep both listeners in fields, storeListener and coinsListener, from the return value of addValueEventListener, and to detach them in onDestroyView. I choose onDestroyView, not onDestroy, because onCreateView is where they get attached. That keeps attach and detach balanced for every view, and it also covers a fragment that sits on the back stack with its view torn down. For removal I build the references again with getReference("Store") and refrenceTotalCoins.child("coins"). Firebase matches a listener by the path and query it was added on, so a freshly built reference to the same plain path is enough. I follow the same pattern in LogsFragment, PostsFragment, MissionFragment and EventItemFragment so the screens stay consistent.

To test it, leave and re-enter the store a few times. A change to "Store" or "coins" should then reach only the live fragment, and nothing should arrive after its view is destroyed.